The Bluetooth printer tests only cover choosing a printer, printing an order by hand, and the tip that appears when the printer disconnects. Three behaviours that shops rely on have no coverage. A pushed order that asks for a print should print by itself when auto print is on and a printer is connected. An order's rows should reach the printer in the right place and size. After a drop, the app should keep asking to reconnect until the printer is back. Without tests, a regression in any of these means missed tickets in the kitchen. I want tests that pin all three down.

The existing hand-print test signs in as a manager, saves the printer address under PRINT_BLUETOOTH_DEVICE, prints an order, and reads back what reached the fake printer. It then sends a disconnect broadcast and checks that rl_print_tip shows "暂无蓝牙打印机连接，订单不打印". That setup already gives me a connected printer and the fake server's order data, so it is the natural place to also drive the push path. I don't want to build a second connected-printer fixture. I am extending that test and renaming it to say it covers printing by hand and by push.

For the push, I clone the existing order, give it a new OrderId of 20100 and an OrderAt of the current time, and add it to the server's "orders" array through ReflectionHelpers. The current time matters because the app probably only auto-prints today's orders. I then start PushIntentService with a payload whose actionType is 5 and whose msgId is unique, and wait for "订单号:20100" on the printer stream. The push has to arrive before the disconnect broadcast, or the app would rightly skip the print. The unique msgId keeps the duplicate filter from swallowing it, since the push tests treat a repeated msgId as a no-op.

The layout test works one level lower. It calls PrintUtils.printOrder directly with an OrderBean parsed from JSON, and the output stream is swapped for a ByteArrayOutputStream. I decode the bytes as GBK and compare the whole sequence, not substrings. The checks I care about:
- the reset and Chinese-mode prefix;
- a paper feed (ESC J) when Y moves down;
- ESC $ with the X converted for the narrow paper;
- GS ! switching between normal and double size for FontSize 9 versus 16;
- no feed between two items on the same row;
- blank lines and a cut at the end.

Matching the exact bytes is brittle, but that is the point. A printer ticket that shifts by a few dots is exactly the regression I want caught.

The same test checks two side effects of printing. PrintTxtWriteUtil's print-state content must record "777". AUTO_SET_CACHE_PRINT_BUNBER must hold 6, the order's Number, so the next automatic print knows today's highest number. If the print succeeded but nothing was recorded, the order could be printed twice.

For reconnecting, I start BluetoothSocketRepeatConnectService with a saved address and advance the main looper by 30 seconds with ShadowLooper. I expect a started BluetoothConnectService whose "connect" extra is "connect". Then I notify ObserverBluetoothManager1 with "连接", advance another 30 seconds, and expect no further service start, which shows the loop stops once the printer is back. I call onDestroy at the end so the handler callbacks don't leak into other tests. One edge case still needs a look: whether the service also stops itself or only stops scheduling. The test deliberately asserts only that no further connect requests are made.

These tests add imports for the service classes, the observer manager, ShadowLooper, TimeUnit, and assertNull. The pushed-order part also depends on PushIntentService accepting its payload through a start intent extra, which the new push test file uses too. I should confirm the service exposes that before relying on it.